Both pay events that the third-party SDK wrapper handles, the order request and the SMS pay, repeat the same lookup of the pay SDK for the request's pay type. They also repeat the same failure handling when no SDK is registered: log an error and report code 1 with "no pay sdk: <type>" to the game's pay callback. This duplication means the two paths can drift apart. The wrapper should keep exactly the same behaviour for games, with a single place that decides the SDK and the failure report.

Today each of the two EventBus handlers, for "THIRD_SDK_ORDER" and "THIRD_SMS_PAY", reads the pay type from data.payType, treating a null payType as a null type. Each then asks PaySDKs for the matching SDKPayImpl. When none is found it calls reportPay(1, "no pay sdk: " + paytype). Otherwise it calls requestOrder or pay. reportPay logs through SDKLog.e and forwards the code and message to the registered pay callback, if there is one. The two handlers differ only in the final call, and reportPay has no other caller in the lines I have.

I'll fold the lookup and the failure report into one private helper that takes the PayData and returns the SDK, or null after reporting. Each handler then shrinks to "get sdk, if not null act". This keeps the message text, code 1, the log line and the null-callback guard identical. reportPay goes away because its only use moves inside the helper. I'd rather not keep a generic reportPay(code, msg) beside the helper, because nothing else in this class reports a pay result with an arbitrary code.

The edge cases stay the same: a null payType yields "no pay sdk: null", and a missing pay callback only logs. A test should check that an unknown or null pay type on either event gives the callback (1, "no pay sdk: …") and makes no SDK call. It should also check that a known type reaches requestOrder or pay respectively.